Several parts of the app read and write the same key-value settings using hand-typed string keys: the FCM token, the last FCM message, the device location and others. When writer and reader spell a key differently, the support info silently shows "Onbekend" or "Niet beschikbaar" instead of real data. Each setting should be reached through one shared, defined key so readers and writers cannot drift apart.

Right now `SupportService` reads its diagnostics with raw strings: "foreground_location" for the last location, "fcm_token" for the token, and "last_fcm_message" for the last message. `FCMService` writes the token and message with its own copies of those literals, and `BatteryOptimization` and `InitialMonitorSettingsLoader` do the same for their keys. Nothing ties a read to its write, so a typo or rename on one side only shows up as fallback text. I'm moving every key onto named constants on `KeyValueRepository` and using them on both sides in the same pass: `KEY_FCM_TOKEN_ACTUAL` and `KEY_LAST_FCM_MESSAGE` in `FCMService` and here, `KEY_BAT_OPT`, `KEY_INITIAL_ACTUAL_LOCATION_SETTINGS_ADDED`, and `KEY_CURRENT_LOCATION` for the location read. The notification controllers get the same treatment with the channel-id constants on `NotificationChannelService`.

The location key needs care. `SupportService` reads `KEY_CURRENT_LOCATION` where it used to read "foreground_location", so I have to check which key the location-caching code actually writes and make sure the constant matches it. If it doesn't, the support screen keeps saying "Onbekend". The constants' string values should also stay the same as the old literals, or values already stored on upgraded installs will stop being found. The token masking and the "Niet beschikbaar" fallback stay as they are. A test should write each value through the producer's path and read it back through `SupportService`, and check that a token longer than 16 characters is still shown masked.